A push notification that arrives without an action makes the messaging service fail instead of updating the app. Such a push should be treated as a general update that refreshes every table, so users still see new data like changed grades.

In MyFirebaseMessagingService the received action picks which tables to refresh. Each branch calls action.equals(...) on the value, so when the push carries no action and the value is null, the first comparison throws a NullPointerException. Nothing gets refreshed. When no branch matches, tablesUpdate stays null, and the later code probably reads that as "refresh everything". A null action should take that same path.

The smallest fix is to turn each comparison around, as in "an".equals(action), so a null action simply matches no branch. I could add one explicit null guard before the chain, but flipping the receiver covers every branch and keeps the chain as it is. A switch on the string would not help, because switching on a null String also throws. The test should send a push with a null action after a server-side grade changes, and then wait for that grade to show up locally.